The home screen's horizontal item row is hard to read and maintain. Its item-animator setup uses an unclear call whose purpose isn't obvious. It also refers to the nested adapter, its listener interface and its update methods by names that don't match the adapter class as it now stands. The view should say plainly that change animations are turned off and use the adapter's current API. Behaviour must stay the same: no change animation, and the adapter is built once and refreshed in place.

Right now `HomeHorizontalItemsView` configures its RecyclerView with a horizontal `LinearLayoutManager`. If the item animator is a `SimpleItemAnimator`, it turns off change animations and then calls `it.v(0)`, whose meaning is unclear from the name alone. The sibling `HomeContentsView` does the same thing under a "remove animation for item" comment, so the intent is probably a zero change duration. I'll write that as `changeDuration = 0` so the code says what it does.

The bind path creates the adapter once, typed as `HomeHorizontalItemsAdapter` with a `HomeHorizontalItemsAdapter.HomeNestedListener`. Later binds cast to that type, call `setItems` and `setLantaViaInvisible`, then `notifyDataSetChanged`. The adapter class is `HomeNestedAdapter`, so I'll reference it and its nested `HomeNestedListener` directly. I'll assign its `items` and `isLantaViaInvisible` properties instead of calling setters. I'll pass `hasLantaVia` through exactly as before. The listener must keep reading `homeNestedItems` when it is called, not capture it, so clicks and attach events report positions against the latest items. The constructor arguments stay the same, including a possibly null `viewLifecycleOwner`.

The same cleanup runs through the neighbouring code. `HomeContentsView` gets `spanCount` and `changeDuration` in place of single-letter calls. `HomeContentsAdapter` sets `viewLifecycleOwner` and `homeContentViewListener` as properties on this view. The nested adapter's view holders use `setCallback` and `setViewLifecycleOwner`. A test should check three things. A second bind reuses the same adapter instance and shows the new items and flag. Change animations are off and the change duration is zero. A click after a rebind reports against the newest items.